After turning on "Single column?" for the letter chart and restarting the program, the "Low contrast?" option comes back ticked even though it was never switched on. Each chart option should be restored on startup from its own saved setting, so a user's chart looks the same after a restart and low contrast only appears when it was actually chosen.

When ChartControlItems builds its controls, it restores "Low contrast?" by checking configData.isSingleLetterColumn() instead of configData.isLowContrast(). So whenever single column is saved as on, both lowContrastMenuItem and lowContrastCheck start out selected, whatever the low contrast setting says. This looks like a copy-paste slip from the single column block just above. The fix is to test isLowContrast() there. I won't add any cross-check between the two options, because they are independent settings and each should follow only its own value.

The restart test in ExitAndRestartTest is the right place to pin this down, since it already saves settings, restarts and compares the new ConfigData. Before the restart I click singleColumnLettersCheck on the EDT and leave low contrast off. ChartControlItems is a cached singleton, so after the restart the old instance would hide the bug. I clear its private _instance field by reflection and rebuild it on the EDT with instance(MainController). Then I assert that singleColumnLettersCheck is selected, lowContrastCheck is not, and next.isLowContrast() is false. That covers both the restored config value and the widget state that the bad condition used to get wrong.